When a player's language wrapper can't be built, registration silently returns null and nothing tells the server owner why. The startup check that should flag abstract or inaccessible player types also never works properly. Failures should be reported, naming the player and the cause.

At setup, PlayerManager does a trial construction with only a null Player. Registration, though, calls the same constructor with both the player and the language. So the trial passes one argument where two are expected. That probably fails on argument count, before abstractness or access are ever checked, and falls into the "other failures are ignored" path. As a result, the InstantiationException and IllegalAccessException notices can't fire. I'll make the trial pass a null for the language as well, so it matches the real call shape. Either way, the constructor is still kept.

During registration, any exception from newInstance is swallowed and null comes back, which hides real bugs. I'll keep the null return and register nothing, but log an error that includes player.getName() and the exception. I should check that the logger referenced there is the plugin's logger field. A test should pin down two things. A throwing constructor yields null and one error entry naming the player. An abstract type produces the "Type is abstract" notice at setup.